DTO classes map JSON keys through a `JsonFieldName` annotation, but it is imported from two different packages (`serialization` and `json`). This custom annotation should be dropped so that every DTO uses Gson's own field-naming annotation. That gives one consistent convention that the Gson deserializer honours directly.

ProductContentDto imports `serialization.JsonFieldName` and uses it to map `label`, `order`, `enabled` and `sections`. Other DTOs in the codebase import the same-named annotation from `json` instead. So there are two wrappers with no clear reason for the split. The key names are already identical to the property names, which makes the annotation almost redundant here. Even so, I keep explicit names, because minification can rename the fields. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the JSON contract stays as it is.

I am not touching the nullability of any field. The same swap applies across many DTOs, in both Kotlin and Java. Where a file uses the `@field:` use-site target, I keep that target. Enum constants such as WatchlistOperation also need their values preserved. Afterwards I still need to check whether anything else references `JsonFieldName` before either package can be deleted. A round-trip deserialization test of ProductContentDto should confirm that each key still populates its property and that missing keys yield null.